The password-recovery window class is cluttered with explicit casts that add nothing. The window casts itself to its own window type when storing itself in 窗口4. It casts the result of fetching the captcha image to byte[]. In three places it casts the result of looking up "主窗口" to the window type. These casts make the code noisier, hide the real return types of the helpers, and trigger redundant-cast warnings. The class should read cleanly without these casts, and behaviour must not change: captcha loading, the post-reset redirect, button 2 and the back key must all work as they do now.

Right now the initializer assigns `(u7a97u53e3)this` to the static 窗口4, even though the class extends u7a97u53e3Impl. That cast is an upcast and can simply go. 刷新验证码 casts the value returned by u7f51u7edcu64cdu4f5c.取网络文件 to byte[] before passing it to 图片框1.载入字节图片. The success branch of the reset flow, 按钮2$被单击 and the key handler for KeyCode 4 all cast u5e94u7528u64cdu4f5c.读取窗口("主窗口") to u7a97u53e3 before calling 切换窗口.

Those last two kinds of cast are only removable if the helpers already declare the right return types: byte[] for 取网络文件, and u7a97u53e3 or a suitable generic for 读取窗口. I still need to check their signatures. If they currently return Object, this cleanup has to go together with tightening those declarations, and every other caller that keeps its own cast should still compile, probably with a redundant-cast warning at most. I would rather fix the helper signatures than suppress warnings here, because the typed return documents the contract once instead of at every call site. I also want to make sure no caller depends on 读取窗口 returning something that is not a u7a97u53e3. A generic version that infers its type from the assignment target would hide a ClassCastException at the call site, so a concrete return type is preferable if all windows share that base type.

Behaviour should stay the same. The field assignment, the captcha URL with its 3000 argument, the success toast, the "主窗口" lookups, and setting 拦截 to true on the back key all stay as they are. There is little new to test beyond compilation. A quick check should confirm that the captcha still loads into 图片框1 on window switch and on tap, and that a successful reset, button 2 and the back key each switch to the main window.